Fast right click fires one use too many on each held tick: a slider set to 5 clicks per tick gives 6 uses. The number of item uses per tick should match the clicksPerTick value exactly, so the setting means what it says.

In doClick, the loop runs from 0 while i <= cpt. That calls method_1583 cpt + 1 times, so every held tick gets one extra use. The test in FastRightClickTest hides this. It only asserts that the first count is at least 5 and that the gap between the 5 and 10 settings is 5. An off-by-one that is the same at both settings passes that check. The fix is to make the bound strict, i < cpt, so the loop calls method_1583 exactly cpt times. I am changing the loop bound rather than subtracting one from the slider value, because the slider reading should stay the number of clicks.

The test has to pin down exact counts now. With the slider at 5 and then at 10, usesInHeldTick should return exactly 5 and then exactly 10. That replaces the loose relative check. The existing step that switches the feature off still expects 2 InteractItem lines over two ticks. Probably doClick is not reached on that path at all, so that expectation stays as it is.